The info screen has only two working rows: help and email. There is no way to share the app with someone or to rate it from there. Users should be able to tap a share row to get a share chooser with the app's share text. They should also be able to tap a rate row to bring up the rating dialog. These are the usual ways people spread and review an app, so the screen should offer them.

InfoFragment implements View.OnClickListener. In onViewCreated it registers itself on infoHelpLay and infoEmailLay. onClick switches on the view id: help goes through the InfoFragmentListener host, email calls sendEmail(), and any other id does nothing. Adding share and rate rows therefore needs two more cases and two more listener registrations, and nothing structural changes. For the new rows I only look them up with findViewById and set the listener. I don't add fields, because nothing else touches them: the existing help and email rows are probably kept around for icon tinting, and the new rows aren't tinted. The header comment and the "Both rows" comment in onClick also need updating so they don't go stale.

The cases call share() and rate(). share() should fire an ACTION_SEND chooser carrying the share_text string as EXTRA_TEXT. rate() should show the rating dialog under the "RateDialog" tag. The layout also needs the infoShareLay and infoRateLay rows, and the rating dialog with its store and feedback behaviour has to exist. I still need to check where that dialog lives and whether it is already in the project.

A test should tap each row and check the started chooser or the dialog. For the rate dialog it should also check a few things:
- A rating of 4 opens the Play Store URL.
- A rating of 3 shows the feedback field, and an over-long entry produces an error.
- The feedback email subject ends with "3.0)".
- Reopening the dialog keeps the rating of 3 and hides the feedback field.